The octagon-square maze can produce two diagonal passages that cross in the same corner gap. When a cell is opened to a diagonal cell, such as its left-top cell, the two side cells around that corner (left and top) can still be joined by their own diagonal later. The drawing then shows an X through one gap, and the maze stops being a clean tree of non-crossing corridors. Each corner gap should carry at most one diagonal passage, while the maze stays fully connected.

In the carving step of OctagonSquareFragment, the walker takes a random unvisited neighbour, nextVisited, from currentVisited's neighbours. It matches it against the eight links and clears the wall on both sides. For the four diagonal links it clears, for example, currentVisited's leftTop wall and nextVisited's rightBottom wall. Nothing stops the cells on the other diagonal of that corner from being joined later. Those are currentVisited's left and top cells, which are probably each other's right-top and left-bottom neighbours. Both diagonals pass through the same gap, so once both are carved they cross.

The simplest fix that fits the existing structure is to change the neighbour graph at the moment a diagonal is carved. When currentVisited opens toward leftTop, I remove top from left's neighbours and left from top's, and do the same for the other three corners. The selection code reads the neighbour lists, so those two cells can never pick each other afterward. The rule is symmetric. If the left cell had carved its right-top diagonal first, it would have removed currentVisited and leftTop from each other's lists, so whichever diagonal comes first blocks the other. I prefer this to a crossing check inside the random selection, because the graph then stays the single source of truth. Orthogonal passages do not pass through a corner gap, so they remain untouched.

Some things need a look. I assume that whenever a diagonal link exists, both adjacent side links are non-null, because otherwise getLeft() or getTop() would throw. getNeighbors() must return a mutable collection, and its remove must work by identity or equals on the cell objects. Removing neighbours also lowers getNoVisitedNeighborCount, which only affects whether a cell is pushed on the stack. A test should generate many mazes and assert that no corner has both diagonals open, and that every cell is still visited.